The screenshot runner that the README's start command invokes grabs the "list" page by setting the ViewPager's current item directly and advancing the main looper itself, then jumps back to page 0. That is not how a user reaches the list, and the runner repeats looper handling the launcher already has. The captured list screenshot should come from the same interaction path as other launcher runs.

Right now `LauncherStart.main` casts `R.id.view_pager` to `ViewPager`, calls `setCurrentItem(1)`, idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor`, saves "list", then sets item 0 and idles again before clicking `im_setting`. `save` also calls `shadowOf(...).idle()` on its own. So the class carries its own idea of how to drive the UI and wait for it to settle, separate from what `Launcher` provides. I want it to go through `Launcher.swipe` on the view pager and `Launcher.idle(0)` in `save`, and to drop the `ViewPager`, `Looper` and `Duration` imports that nothing needs afterward. I need to check that `Launcher.swipe` and `Launcher.idle(int)` exist in that form and that `swipe` lets the pager settle before returning, since `save` now only calls `idle(0)`.

I'm also dropping the jump back to page 0 before clicking settings. That is probably fine if `im_setting` stays clickable on the list page, but I should confirm it, because the settings intent comes from `getNextStartedActivity()`, and a click that starts nothing would leave that null. Worth checking by running it: the "list" image should show the list page and not a page stuck partway, and "settings" should still render.